The square crop screen loads every photo at full size with no orientation applied. Large images can waste memory, and rotated photos appear sideways. The screen should load a bounded, correctly oriented bitmap while the final crop still maps back to the original file's pixels.

Today the fragment builds a BitmapLoadRequest from the file path alone and calls the app-local loader, which decodes the file as stored. Because of that, SquareCropCallable hard-codes a crop scale of 1 and a null transform. I want the screen to use the shared bitmaploader module instead, passing the request's maxBitmapSize. The loaded bitmap can then be downsampled and oriented, so the callable has to read inSampleSize and the matrix from the Success result rather than assume identity. Otherwise a downscaled or rotated preview would give the wrong region of the file.

In this file the only work is switching the BitmapLoadResult import and matching the new Error constructor, which takes just the throwable, with no message string. The same import swap is needed in LoadBitmapSuccess, the view model and the fragment. Tests should pin down that a load failure posts an Error carrying that throwable. They should also check that a downsampled or rotated load still crops the right file region.